Rating a workshop while the server is unreachable leaves the "please wait" dialog open for good, and the user is never told what went wrong. The same fragility sits in the repository's other request error paths: an error that arrives without a message can crash the handler instead of producing the usual failure text. When a request fails, the app should always post its event with a readable error. The dialog should then close and the user should see "Ocorreu uma falha ao comunicar com servidor. Favor verificar sua conexão de internet." rather than being stuck.

Almost every request in AssociacaoRepositorio has the same error callback. It checks for a TimeoutException, and if the device is mobile-connected and fast, it picks its wording by testing whether error.getMessage() contains "failed". That call assumes the exception has a message. Plenty of exceptions carry a null message, and in that case the check throws a NullPointerException inside the callback. Then evento.mensagemErro is never set and the event is probably never posted, so whoever waits on the bus gets nothing.

The workshop-rating call is worse. Its onCompleted gets an Exception e and a Response<String> result. The comment there says the event is posted whether or not e is set, but the body always wraps result.getResult() into a JsonObject under "retorno". When the server is down, e is set and there is no usable reply. Either getResult() returns null, which gives a {"retorno": null} object that the screen takes for a success, or the access throws before BusProvider.getInstance().post(evento) runs. In both cases the waiting dialog is not dismissed with a failure message.

For the rating call I will branch on e. If e is non-null, I set evento.mensagemErro to "Ocorreu uma falha ao comunicar com servidor. Favor verificar sua conexão de internet." and leave retornoOficinaAvaliacao unset. Otherwise I build the JsonObject as today. The post stays outside the branch so the event goes out in both cases, and I will update the comment to say that without a reply the event carries mensagemErro instead. I still need to check that the subscriber for OficinaAvaliacaoEvento closes the dialog and shows mensagemErro when it is present. The expected behaviour depends on that, and it probably lives in the workshops screen.

For the "failed" checks I will wrap the message in String.valueOf(error.getMessage()). A null message becomes the string "null", which does not contain "failed". That case then falls to the "-1" message, which is what it should be: no message means we cannot claim it was the "failed" kind. An explicit null check before contains would do the same, but String.valueOf keeps each condition on one line and reads the same in all the copies. Pulling this logic into one shared helper would be cleaner, since the block is repeated across roughly sixteen callbacks. That refactor is bigger than this fix, though, so I will apply the same one-line change to every copy and keep the rest of the messages and branch order as they are.

Edge cases: a message that does contain "failed" keeps its current wording, so nothing changes for connections that report that text. If the rating request succeeds but its body is empty, it still goes down the success path, because that path is untouched. Only the presence of e now decides between error and result.

A test should open the workshop list and stop the local server. It then taps a star on a row and confirms in the dialog, waits for a toast, and restarts the server in a finally block so later tests are not affected. It should assert that the latest dialog is no longer showing and that the toast text is exactly the connection-failure message above. That pins down both that the event is posted on failure and that it carries mensagemErro rather than a fake result. Covering a null-message exception directly in the other callbacks is harder to trigger, but a similar stopped-server scenario on another screen would show that no crash escapes the handler.